When an address is saved from the profile edit sheet, the server's success message appears in the same error dialog used for failures. The sheet stays open, and the user has to dismiss the dialog and then tap Vazgeç. A successful save should show the standard success dialog ("İşlem Başarılı"), and its Tamam should close the sheet. Refusals should still appear as an error.

Today editAddress subscribes with StatusMessageSuccessObserver and passes errorMessage in both the message slot and the error slot. Whatever the server says, success or refusal, lands in errorMessage. The sheet turns that into showCustomDialog, and nothing tells it the save worked. That is why the user sees "Adresiniz güncellendi." in an error-style dialog and the sheet never closes on its own. The doc comment on editAddress says as much.

I'll give the view model a separate `success` LiveData<Boolean> and subscribe with ActionStatusObserver(loading, success, errorMessage), so a success and a refusal each go to their own place. Keeping errorMessage for refusals leaves the existing observer unchanged. In the sheet, success is observed through ShowSuccessDialogLambda, which probably shows the shared success dialog and dismisses the sheet on Tamam. I should check that before relying on it. I'll also update the doc comment.

The tests should expect "İşlem Başarılı" instead of the server text. After touching Tamam, they should assert the sheet is no longer added and should not tap Vazgeç. They should still confirm the saved address on the server and in the reopened profile.